In the scene dialog's list, picking a row highlights its text in the selected colour. When the list scrolls, reused row views keep whatever colour they last had. Another row can then show as selected, and the picked row can lose its highlight. Each row should show the selected colour only when it is the row that was actually picked.

Today updateTextColors walks only the children currently attached to the ListView and colours each one by comparing against currentPosition, which is an adapter position. getView never touches the text colour. Rows scrolled in later, built from a recycled convertView, therefore keep the colour of whatever row that view last showed. I plan to have the adapter remember the last picked adapter position, starting at -1. getView then sets each row's colour from the same style keys, "dialog_styles_cell_text_selected_color" for the picked row and "dialog_styles_cell_text_color" for the rest.

I'll still let updateTextColors repaint the visible children directly, because those rows may not be rebound. Before any pick I leave the colour alone, so the colour the row got at first inflation stays untouched. I should check that updateTextColors' color and highTextColor arguments come from those same style keys, otherwise the rows it repaints and the rows getView binds could disagree. A test should pick a row, scroll it off and back, and check that only that row carries the selected colour.